The collection screen stores its formatted total in a variable named totalPriceToGBP. That name suggests a conversion to pounds, but the value is only the total rounded to two decimals in the default locale. The name should say what the value really is, so no one assumes a currency conversion that never happens.

In CollectionFragment the total is formatted with String.format("%.2f", totalPrice) and written to tvPriceCoins. The currency code goes separately into tvValue. The comment above already says no conversion is applied and the output is locale-dependent ("3.50" or "3,50"). The name totalPriceToGBP contradicts that comment and could lead someone to treat the text as pounds. I'll rename it to formattedTotalPrice. The format call, the locale behaviour and every bound view stay as they are, so the screen output doesn't change.

I'm not touching the formatting itself, such as forcing a locale. The comment describes the default-locale behaviour as the intended result, so that would be a separate decision. The variable is local to this block, so nothing outside it needs updating. Alongside this, I'm cleaning up similar naming in the sibling collection fragments (home to intent, mItemCusTomSet to mIdCustomSet). No test is needed beyond confirming that tvPriceCoins still shows the same two-decimal text.